Compressed JSON responses with non-ASCII text, such as Chinese city names, sometimes come back garbled. This happens when a multi-byte character straddles two reads of the inflated stream. The decoded text should match what the server sent. A failed decompression should be reported as an error, not passed on as partial data.

Today the inflate loop in CompressedJsonRequest turns each chunk read from the InflaterInputStream into a String right away with `new String(bytes, 0, nbytes)` and appends it to a StringBuilder. That has two problems. It uses the platform default charset, not UTF-8. Worse, a multi-byte UTF-8 sequence cut at a chunk edge gets decoded as two broken halves, which become replacement characters. There is already a ByteArrayOutputStream, baos, that goes unused. So I'll write the raw bytes into it and decode once at the end with `baos.toString("UTF-8")`. That keeps every sequence whole and fixes the charset, with less work than a CharsetDecoder or a Reader.

Right now an IOException is printed and parsing carries on with whatever was read. I'll return `Response.error(new ParseError(ioe))` instead, and close the inflater stream in a finally block. Invalid JSON should still give a success response with a null object. A test should send a long repeated two-character Chinese string, large enough to span many chunks, and check that it comes back intact.